The growth-curve screens name their chart-drawing routines as if they only ever draw weight. Yet the length activity draws length. The circumference activity draws head circumference. The weight screen is a subclass of the length activity that reuses the same routine and only swaps the y-axis title. These misleading names, along with the local task variables and comments built on them, make it hard to tell what each screen actually draws. The names should describe drawing the chart generically, the same way across all growth-curve activities, and the behaviour should stay exactly as it is.

In the length activity, onCreate calls setupChart and then starts a GetTask held in a local called weightDisplayTask. In onPostExecute, GetTask calls displayWeightChart and dismisses its dialog. The itemCompare menu case starts a GetTaskCompare held in weightDisplayTaskCompare. That task calls displayWeightChart and then displayWeightChartCompare. The Javadoc on MAX_NR_SERIES and on both task classes refers to these names too. Nothing in this activity is about weight. The only weight-specific part lives in GrowthCurveActivity, which overrides the method, calls super, sets a weight y-axis title and repaints. The circumference activity has its own displayWeightChart and displayWeightChartCompare with the same mislabelling.

The fix is a pure rename: displayWeightChart becomes displayChart, displayWeightChartCompare becomes displayChartCompare, and the two task locals drop their "weight" prefix. I considered keeping the old names as deprecated forwarders. I'm skipping that because these methods are only called internally by the tasks and by the subclass override. The override is the risky part. GrowthCurveActivity has to be renamed in the same step, including both its own method name and its super call. It carries @Override, so a missed rename there fails to compile instead of silently no longer overriding. That annotation is why I'm comfortable doing it as one mechanical change. The circumference activity is a separate class, and renaming it at the same time keeps the naming consistent across the three screens.

Edge cases are limited to call sites I might miss. Both task classes' onPostExecute bodies, the menu handler and onCreate all need updating. The comments mentioning the old names need the same update so they don't point at methods that no longer exist. I'd still search the whole project for any remaining displayWeightChart reference, such as a layout onClick, another subclass or a test. A string-based reference would not be caught by the compiler. The order inside GetTaskCompare stays the same, with the base chart drawn first and the comparison second. MAX_NR_SERIES stays at 16.

As for testing, behaviour must not change. A test should confirm three things. Opening the weight screen still shows the weight y-axis title, which proves the override is still dispatched. The compare menu item still adds the other children after the reference curves on the length, weight and circumference screens. The progress dialog is still dismissed after drawing finishes.